The title label list struct uses stock-specific setter names (position, name list, price list, gap list, updated) for what is really a generic list state: a count, names, values, extras and a flag. Its callers should use generic names so the struct can serve other kinds of lists.

In TableData, the method that saves the title label state fills titleLabelListStruct with the scroll position, shifted up by stickyTop when ifPixel is set. It also stores the stock name, price and gap lists and clears the updated marker before passing the struct to MiddlewareProxy.saveTitleLabelListStruct. The struct's accessors are being renamed to generic names, probably in its own file, so this caller has to follow. That means setPosition becomes setCount, setNameList becomes setNames, setPriceList becomes setValues, setGapList becomes setExtras and setUpdated becomes setFlag.

The behaviour stays the same. The same values go into the same slots, the ifPixel branch still subtracts stickyTop, and the flag is still set to false. I prefer this rename over adding generic aliases next to the old setters, because aliases would leave two names for each field. I still need to find every other caller and reader of the struct, including the getters and whatever reads the saved struct back, and rename them as well. A test should check that the saved struct holds position minus stickyTop when ifPixel is set and the plain position when it is not, along with the three lists and a false flag.